Converting a JSON list back into a typed value fails, or comes out wrong, when the list was read element by element. Its elements, such as maps or records, end up in a plain Object array. Such lists should convert straight to the target list type, the same way a correctly typed array already does.

In JsonConverter, the typed-value path has two cases today. If the storage is null or already an instance of the type's storage, it goes straight to type.valueOf. Everything else is sent through type.fromTypedValueStorage. A list that the reader builds item by item arrives as an Object[], even when every item already has the value form the list type expects. The storage-instance check then fails, and the fromTypedValueStorage path probably expects typed-value storage rather than value-form elements. Presumably this is why such lists break.

My fix is to take the component type of the storage class. If the storage is an Object[] and every element is an instance of that component type, I copy it into a new array of that component class and call valueOf. I use a copy rather than a cast because an Object[] cannot be cast to a narrower array type. If any element does not match, for example it is still in typed-value form, the list falls through to the old fromTypedValueStorage path. Non-array storage types have a null component type and skip this branch.

Tests should cover three cases: a list of maps read element by element, an empty Object[], and a mixed array that still takes the old path.